Screens that are started as fragments currently go through several different launcher classes, each sitting in a different shared package and exposing differently named start methods. Every caller should instead use one common launcher, so there is a single consistent way to start a fragment screen with a binder callback.

Right now AndroidDataPermissionFragment builds an intent with the extras "has_title", "f_translucent", "is_data" and "is_archive". It attaches the PermissionCallback binder through FragmentLauncher.putBinder and starts itself with FragmentLauncher.startFragment. It imports both FragmentLauncher and BaseDialog from the shared.core.lib packages. Other screens pull their FragmentLauncher from shared.core.lib, app.modules.lib, app.lib.core, common.module.lib or core.app.lib, and they use names such as startWithIntent and startFragmentWithTitle. I want a single entry point, ActivityLauncher in app.launcher, that offers putBinder and startFragment. BaseDialog also moves under app.dialog.

For this file I only change the imports and the two call sites. The intent extras and the binder-passing order stay as they are. I am not adding a compatibility shim over each old launcher, because that would keep the scattered packages alive. The other callers switch over alongside this one, and any remaining references to the old launchers still need a look. A test should confirm that the launched activity still receives the callback binder and the "is_data"/"is_archive" extras.